Several gameplay and loading faults need fixing together. Resource data is read partly or wrongly when a stream hands over fewer bytes than asked for. Pictures whose colour table has more than 128 entries lose or break on the colours past index 127. Streams stay open after loading. The camera's easing back toward the road centre can overshoot or stall. Acceleration at mid speeds uses the wrong step. A car pushed back after a collision ends up on the player's top row. Each fault should be fixed so loading is reliable and play behaves as the comments describe.

Loading has two kinds of trouble. `readBytes` and the GIF colour-table read both call plain `read` on a `DataInputStream`. That returns however many bytes the stream happens to give, so a resource stream that hands data over in small pieces leaves the tail of the array zero, and every later field is read out of step. `readFully` is the right call in both places: these are exact-length records, and a short stream should throw, not quietly hand back bad data. The sound loader is different. Its comment says plainly that `read` may fill less and leave the tail zero, and the buffer is sized generously on purpose. I leave that `read` alone and only close the stream after it. The same goes for the other plain `stream.read(data)` load. Closing matters on handsets with few file handles, so every `DataInputStream` or `InputStream` I finish with in these loaders gets closed once its last read is done.

The GIF decoder indexes `colorTable` with `rasterData[i]`, which is a signed byte. Any pixel index from 128 up turns negative, which throws an ArrayIndexOutOfBoundsException out of the try block. Masking with `0xff` gives the true unsigned index. The transparency check compares `rasterData[i]` with `rasterData[0]` as raw bytes, and that comparison is still correct whatever the sign, so it can stay as it is.

In the two camera-easing branches, the guard tests `cameraRoadOffset - dist` (or `+ dist`) but then steps by `dist2`. The comment says the offsets ease back toward zero without crossing it. That only holds if the guard checks the same amount that gets applied. Otherwise the offset overshoots zero when `dist2` is the larger of the two, or stops short when it is the smaller. I change the guards to use `dist2` so they match the step, in both directions and for both `cameraRoadOffset` and `offsetX`.

In `updateSpeed`, the chain that picks `n` tests `coins >= 1966080` before `coins >= 3932160`. The second test can never be reached, so every speed from 1966080 up to 11796480 gets `n=2`, and `n=1` never happens. Putting the higher threshold first restores the intended bands. I also need to check that the `near` branch after it still reads sensibly with the corrected `n`.

The collision case 1 comment says the car is placed just above the player's top row. But `(carX - carWidth) << 16` puts it on that row, which probably lets the overlap repeat on the next frame. Subtracting one more before the shift puts it one row above. I'm leaving the speed and spark handling there unchanged.

For tests, I want one that feeds `readBytes` a stream giving a single byte per call and expects the whole array back. Another should build a tiny GIF with a 256-colour table and a pixel at index 200, then check that the decoded raster carries that table entry. A third should pause play, set `coins` to 40 whole units away from the edges, call `updateSpeed`, and expect a gain of accelSteps[1], 6 units. That pins the reordered thresholds, because the old order gave that speed the 3-unit step instead.